The ride behaves differently depending on how fast frames arrive. Each frame moves the rider by however long that frame took, up to a cap, so jump arcs, landings and crash timing shift with frame rate. A jump that clears a gap on one device can fall short on another, and tests that drive the ride with their own step size do not match real play. The ride should advance the same way no matter how frames are timed. At full speed a jump must still clear the longest gap (53 units) and come down before the next gap after the shortest landing (60 units).

Right now `update` reads the game loop clock, clamps the elapsed time to `MAX_STEP` (0.05 s), and calls `step` once with that variable dt. Gravity, take-off lift and the physics move are all integrated over that one dt. So the trajectory depends on frame timing, and `RideTest` uses its own 0.02 s constant, which matches no real frame rate. The landing check also requires the wheel contact that `PhysicsEngine.step` returns, so whether a landing registers depends on how the physics move broke up that frame.

I'll switch to a fixed timestep. `update` adds the clamped frame time to a carried-over remainder, then calls `step` with a fixed 0.01 s as many times as fits. Whatever is left carries into the next frame. I'll make the step size public as `Engine.STEP` so tests drive the engine with exactly what the game uses. I'm keeping the per-frame clamp, renamed `MAX_FRAME`, so a long pause adds at most a few steps instead of a burst of catch-up. I'm not just lowering the cap, because frames shorter than the cap would still give varying dt.

With a finer step the jump arc comes out slightly different, so I retune `LIFT` to 0.705 and update its comment to say a full-speed jump carries about 56 units. That is still between 53 and 60. For landing, I drop the need for a returned contact. An airborne rider lands once `body.position.z` is within `GROUND_TOLERANCE` and `world.queryBounds` finds ground there. Probably with small steps the moment of touchdown and a stopping wheel contact don't reliably fall in the same step. That makes the return value of `PhysicsEngine.step` unused, so it becomes void.

In the tests, I remove the local `STEP`, call `step(Engine.STEP)`, and raise the iteration caps so each loop still covers at least as much ride time as before. The tests must pin down three things: every level still finishes with a live rider, level 3 awards exactly the jump bonus plus the main-event bonus, and releasing UP at speed still ends in a crash.